The schedule-template editing code still refers to the template class as `ScheduleTemplate2`, which is awkward and suggests it is a temporary second version. The wanted outcome is that the presenter contract, its implementation and the navigation arguments all refer to the template type as `ScheduleTemplate`, so the naming is consistent. Behavior must not change.

The `ScheduleTemplatePresenter` interface imports `com.zaltatro.schedule.ScheduleTemplate2` and uses it in two signatures. One is `loadScheduleTemplate`, which takes an index, a program index, a name and the template. The other is `saveSchedule`, which takes the controller and template names, flow rate, soil type, the template and a schedule index. `ScheduleProgramEditPresenterImpl` overrides both with the same type. The navigation direction classes `ScheduleTemplateSelectFragmentDirections` and `BottomNavFragmentDirections` also store, cast and bundle the template as `ScheduleTemplate2`. This is a rename of the type across its callers. No logic changes: parameter order, names and the other arguments stay as they are.

In the interface I only swap the import and the two parameter types. The implementation and both Directions classes must follow in the same step, or the overrides and casts break the build. In the Directions classes the Parcelable/Serializable `isAssignableFrom` checks and the exception message also name the class, so they must move to `ScheduleTemplate` too. The class itself probably has to be renamed alongside. I still need to look at remaining references, for example in nav graph XML argument types, because a stale name there would fail only when navigating. A useful test builds both navigation actions with a template and checks that it survives the Bundle round trip. The build itself covers the signature changes.